Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a `backend.Backend` on port 0, points the app at it, and stops it afterwards. The same few lines are copied across many test classes. I want that setup to live in one reusable place, so each test can opt in with one line and the lifecycle stays consistent.

Right now each test class such as `ChoosePlaylistDialogTest` keeps a `backend.Backend server` field. In `@Before` it calls `backend.Backend.start(0)` and then `useBackend(server)`, statically imported from `SignedInApp`. In `@After` it calls `server.stop()`. This is identical across the playlist, dashboard, courses, login, register, sign-up and downloads tests. A base class would also work, but these tests already rely on static imports from `SignedInApp` rather than inheritance. A JUnit rule composes better and doesn't take up the single superclass slot, so I'll put the lifecycle in a `BackendRule` in `com.obsalia.main` and declare it as a public final `@Rule` field.

The rule has to start the server before each test, call `useBackend`, and stop it even when the test fails, which is what `@After` guaranteed before. Probably it should extend `ExternalResource`. Classes outside `com.obsalia.main` need an explicit import of the rule. The `org.junit.After` and `Before` imports are no longer needed, and `org.junit.Rule` replaces them. The existing tests should pass unchanged and need no new assertions.